In the withdrawal record screen, the view-setup method is named `invi`, which reads like a typo and says nothing about what it does. It should carry a clear conventional name so the ordering requirement in onCreate is easier to read and maintain.

Right now onCreate reads the stored shop name from the "id" SharedPreferences, using "暂未取到" as the fallback. It then calls `invi()` before setting `tv_shop_name`, because that view is bound only inside that method. The method also looks up `tv_search`, `listView` and the other views. The comment next to the call explains the ordering, but the name `invi` is unclear. Renaming the method to `init` makes both the call and the comment read naturally. The behaviour stays the same, including the call order: bind views, set the name, select `tv_all`.

I'm renaming rather than adding a wrapper, because the method is public but probably called only from this activity. I still need to search the project for any other callers of `invi`, and for any layouts or reflection that refer to it, and update those at the same time. There is no behaviour to test beyond making sure the screen still opens and shows the stored shop name or the fallback text.